Saving an object or time series and then reading it back breaks in two cases. A LineString geometry property comes back wrong. A list that holds a null entry, such as `[1, v]` where `v` is the result of a function that returns nothing, also fails. Stored values should round-trip exactly, with the null kept as a null entry.

In VarGeometryAdaptor the "LineString" case builds its geometry with GeoMultiPoint's fromJson, so a stored LineString is not read back as a LineString. The other geometry types each get their own class. The fix is to use GeoLineString there and import it. I don't want to special-case the output. For lists, VarDynamicObjectAdaptor passes every array element to context.deserialize(ae, Var.class), and a JSON null element probably cannot be turned into a Var that way. VariableParser's toVar-from-json path has the same gap: it handles arrays and objects and sends anything else to getAsJsonObject, which a JsonNull would not get through. I'll map JSON null to VarNull in both places, so a null entry keeps its slot in the list.

The test in StoreJobsTest covers both paths. An object carries a LineString property and an `items` list with an empty entry. A time series has the same list, read back through `${data:...}`. The test compares the route JSON and the two lists, both expected as `[1,{null}]`, with whitespace stripped.